On the limited-time sale screen, the today page stays unbuilt whenever the server sends today's items but no tomorrow list at all. Today's list is blank even though it has products. Separately, when the two days together hold only a single item, which must sit in tomorrow's list, tomorrow's list height is never measured, so that page shows up collapsed. Both lists should render properly in these sparse cases.

Right now, after the response arrives, tadayData and tomorrwData are taken straight from data. DayAdapter is only created when tomorrwData is non-null and today has at least one item. So a missing tomorrow_list silently leaves ll_today_main without an adapter, even though DayAdapter only needs a list to page over. Tomorrow's height is measured by ViewUtil.setListViewHeightBasedOnChildren only when todayCount plus tomorrow's size is greater than 1. That skips the case of exactly one tomorrow item and an empty or null today list, and view2Height is left at whatever it held before, so page 1 probably gets the wrong height when selected.

I'll replace a null tomorrow list with an empty ArrayList<ProductBean> right after reading it. That is better than removing the null check from the DayAdapter condition, because later code also reads tomorrwData, and an empty list keeps every branch valid. The existing size checks still decide what shows: an empty tomorrow list still turns on ll_tomorrow_main_empty_view through its size check and skips TomorrowAdapter. The null guard in the DayAdapter condition becomes redundant, but it does no harm. For the height, the comparison becomes greater than 0. Inside that branch tomorrow's size is already positive, so in effect the measurement always runs. I'll update both comments so they match.

Tests should cover three cases. First, a response with today items and a null tomorrow_list builds DayAdapter and shows tomorrow's empty view. Second, exactly one tomorrow item with no today items sets view2Height. Third, normal responses behave as they did before.